The broadcast view holder looks up views by hard-coded numeric resource IDs and sets visibility and layout sizes with bare numbers such as 0, 8 and -1. This makes the code hard to read and review. It also breaks silently whenever the resource table is regenerated and the IDs move. A comment currently has to explain what 0 and 8 mean. The holder should refer to views and constants by name wherever a named resource is known, so the code explains itself and keeps working after a resource rebuild. Behaviour must stay exactly the same.

Today `BroadcastViewHolder.findViews()` pulls every child view out of `rootView` with integer literals such as 2131755245 and 2131755684. `bind()` toggles visibility with `setVisibility(0)` and `setVisibility(8)`, and a comment above the local `visible` explains that 0 is VISIBLE and 8 is GONE. The coupon loop builds its `LinearLayout.LayoutParams` with a width of -1. `bind()` also wires the share and join click listeners by literal IDs. None of this is wrong at runtime as long as the numbers match the generated resource table. It is fragile, though. Any change to resources can shift the IDs, and the code keeps compiling while looking up the wrong views or none at all.

The fix is to use the symbolic forms: `R.id.*` for view IDs, `View.VISIBLE` and `View.GONE` for visibility, and `LinearLayout.LayoutParams.MATCH_PARENT` for the width. That needs an import of `com.dralalio.app.android.R`. With named constants the explanatory comment becomes redundant, so I drop it. The `visible` local stays, and so does the `brandAuth == 1` branch that picks it for the verified icon. Only its initial value and the else branch become named.

I only rename IDs I can pin to a name with confidence: title, time, user_recommend_lay, user_avatar, user_name, weixinButton and sinaButton. The profile shopkeeper screen is being cleaned up the same way at the same time, and it resolves the same literals for the avatar and user name to `R.id.user_avatar` and `R.id.user_name`, which cross-checks those two. The rest stay as literals for now: content layout, brief, verified icon, follow view, count views and the other share buttons. Guessing a name for them risks binding the wrong view, which is worse than leaving a number. A broader cleanup across the project can finish them later.

The main edge case is the mapping itself. Each `R.id` constant must resolve to the same view the literal did. Otherwise listeners end up on the wrong button or a cast throws `ClassCastException`. The weixinButton lookup keeps its `ShareClickListener` and the sinaButton lookup keeps its `BroadcastJoinClickListener`, even though those pairings read oddly. Changing which handler goes on which button is out of scope here, so I keep each listener exactly where it was. For the layout params, `MATCH_PARENT` is -1, so the coupon rows are sized identically. The height `l` and the margins are untouched.

I don't expect any other part of this class to need changes. The inner listener classes and the count/follow handling use the same fields as before. The import must not clash with another `R` class already in scope, and I should confirm each named ID exists in the layout this holder inflates.

A test should pin down the observable behaviour after binding a `ShopkeeperBroadcast`. An empty title hides the title view and a non-empty one shows it with the text. `brandAuth == 1` shows the verified icon and any other value hides it. The avatar container is visible and clickable, and the name and time views get the expected text. Each coupon row is added with match-parent width. Clicking the weixin and sina buttons should still fire the share and join handlers respectively. The image entry is added to the share map only when the string passed in is non-empty.